When a boost finishes and an interstitial ad is ready, the ad appears on top of the results screen. Today the results screen closes the moment the ad covers it, so when the user dismisses the ad the results are gone and they never see them. The ad should cover the results without closing them. Leaving the results normally, for the manager screen or another app, should still close them so they don't linger on the back stack.

ResultsActivity calls finish() unconditionally in onPause, so the results never stay on the back stack. In onCreate it takes an interstitial from adManager.getAd() and, when one is returned, calls show(this). Showing a full-screen ad pauses the activity underneath, so the pause that comes from our own interstitial finishes the results right away. That pause is the cause.

I'll record in onCreate that the interstitial was shown. In onPause I skip finish() only when that record is set and AdManager.ad is still non-null, then clear the record either way. The second check is there because, as I understand AdManager, it clears ad once the ad is dismissed. So a pause while the ad is up leaves the results alive, and every later pause finishes them as before. I could skip the single next pause with no condition instead, but that would also spare a pause caused by something other than the ad. Pairing the record with AdManager.ad keeps the exception as narrow as possible. I still need to confirm that AdManager really nulls ad on dismissal, or this logic never finishes in that case.

For the test in BoostTest, I set AdManager.ad to an InterstitialAd stub that records which activity it was shown over and ignores the content callback. Then I build ResultsActivity through setup() and assert the ad was shown over that activity and that a pause does not finish it. After that I null AdManager.ad to stand in for dismissal, resume, pause again, and assert the activity is finishing. This pins down both halves of the behaviour.